Screens opened through the launcher are being separated from their Swing widgets. Opening a screen will no longer hand back a Swing component, and the screen object itself will not hold the widgets. The miscellaneous screen tests still search the screen itself for tables. They need to search the screen's panel instead, so the synchronization and hit-list checks still compile and find the same widgets.

In these tests the synchronization screen and the Z39.50 hit-list screen are opened through Start.open and cast to SynchronizationScreen or BasicScreen. Then find(screen, ...) walks the component tree to get the JTreeTable or the JTables. That only works while a screen is itself a component with the widgets as its children. Start.open now returns Object, and the other test suites reach widgets through getScreenPanel(). So the widgets live under the panel, and searching the screen object no longer compiles or finds nothing.

Some helpers elsewhere now accept Object and unwrap a BasicScreen themselves. Here I would rather pass screen.getScreenPanel() at the two call sites. The variables are already typed as screens, so the panel is one call away, and find can keep its Component-based walk. Start.describe still takes the screen as it is, so those assertions stay unchanged. Other find calls in this file probably need the same check. The tests should still show that expanding row 0 of the tree table gives exactly 2 rows with the failed-status renderer. They should also show that the hit-list screen has exactly 2 tables, whose rows match the describe output.